The data binding classes in com.talrovo.zssq.databinding, ActivityCustomerArchivesBindingImpl among them, still reference the old support-library and android.arch packages for lifecycle, data binding and annotations. The project is moving to AndroidX, and these classes should compile against and run on the AndroidX artifacts. Nothing else about the bindings should change.

Right now ActivityCustomerArchivesBindingImpl imports LifecycleOwner from android.arch.lifecycle, ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors also write the DataBindingComponent type out in full as android.databinding.DataBindingComponent. Once the project depends on AndroidX, those old packages conflict with it or are simply missing, so the class no longer lines up with the ViewDataBinding base it passes bindingComponent, root and the local field count of 3 to. The fix is a plain package rename: androidx.lifecycle, androidx.databinding and androidx.annotation, with the fully qualified androidx.databinding.DataBindingComponent in both constructors. The mapBindings count of 10, the three included-layout fields and the casts into the bindings array keep their current values.

This is not a change to one file. The sibling binding classes need the same rename, and some of them, HeadSignListBindingImpl for example, also spell out android.arch.lifecycle.LifecycleOwner in their setLifecycleOwner overrides, so those signatures have to change too. I'll also search the rest of the project for leftover android.support or android.arch references. A build plus inflating one screen such as the customer archives activity should show the bindings still resolve.